Navigation from the trimmer screen and other screens builds each action with a homegrown navigation-action class. One screen even imports a second copy of it from a different package. Both copies do what the Jetpack Navigation library already provides for an action that has only an id and no arguments. The app should use the library's standard directions type everywhere, so that only one way of describing a navigation action remains.

In TrimrActionHandler, the default branch builds an action for R.id.action_TrimrVideos_to_playerFragment and, when the host is a MainActivity, hands it on. The permission branch turns ads off, builds an action for R.id.action_TrimrVideos_to_vaultPinFragment, and passes it into a NavigationCallback inside requestVideoPermission. Both are built as a NavigationAction from the navigation package, which only wraps an action id. The same pattern appears in the trimmer click listener, the PIN screens, the vault coroutines, the video-to-mp3 listener and HomeClickListener. HomeClickListener uses yet another copy under app.base.fragment. Since no arguments are ever passed, androidx.navigation.ActionOnlyNavDirections covers this exactly. I don't want to merge the two local copies into one, because that would still keep a private type next to the library's.

This is a type swap at every construction site, so the ids and the MainActivity guards stay as they are. Whatever accepts these objects also has to take the library type. That means navigateWithTransition, requestVideoPermission and the NavigationCallback constructor probably need to declare NavDirections or ActionOnlyNavDirections. I still need to look at those signatures, and at whether the old classes can be deleted once nothing refers to them. A test should check that each click or coroutine path hands navigation an action with the expected id, and that a non-MainActivity host still leads to no navigation.